On the home tab, if I switch to another bottom-navigation tab and press back, the restaurant lists don't come back: the home screen stays empty instead of showing the same rows as before. When the lists request fails, the loading indicator never goes away. Returning to home should show the lists again, with no duplicated rows, and a failed load should stop the spinner.

`createOrUpdateAdapter` only attaches `mRestaurantListsAdapter` to `mListsRecyclerView` the first time, when the adapter is created. Later it just updates the list names and calls `notifyDataSetChanged`. If the fragment's view is rebuilt on the way back from another tab, which is probably what happens, `mListsRecyclerView` is a new RecyclerView with no adapter, so nothing appears. I'll keep the adapter instance and, in the update branch, set it on the RecyclerView whenever its current adapter isn't ours. That keeps the adapter's state and avoids rebuilding it. The reload has a second problem: the reservation card is always inserted at position 0, so each return would stack another card on top. If the first mapper already holds a reservation, I'll replace it. Otherwise I'll insert it, and an empty list is checked before calling `get(0)`. In the names callback, a null or non-"success" response currently leaves the loading state on, so I'll call `setLoading(false)` there.

A test should select another tab, press back, and check that home is selected again. It should also check that the first row reads "sunny terraces" and that the adapter still has 3 items, which catches both a missing adapter and duplicated rows.